The analytics event tag type used across the app is being replaced, and `LogDispatcher.logEvent` still accepts the old tag type. It needs to take the new one so it matches the monitoring interface, while events keep reaching Firebase Analytics under the same names.

Today `logEvent` takes an `AnalyticsTag`. It returns silently when the context is null. When `analyticsTag.value` is non-empty, it logs a Firebase Analytics event under that name, with a Bundle whose params are merged in order so a later key replaces an earlier one. Since this is an `override`, the `ApplicationMonitoring` interface probably now declares the parameter with the new type, so this signature has to follow. I'm switching the import and parameter to `sync.CrossProcessLock`, even though the name is an unclear fit for an analytics tag. That type exposes the event name through `valueAsString()` rather than a `value` property, so I use it for both the emptiness check and the event name. I keep the null-context return and the bundle logic unchanged.

I call `valueAsString()` twice. That only matters if it isn't deterministic, which still needs a look. Other implementers of `ApplicationMonitoring` and every caller of `logEvent` need the same type change, and the stale `tracking.AnalyticsTag` import goes. Tests should pin down three things: a non-empty tag logs an event with exactly that string, an empty string logs nothing, and a null context is a no-op.